BookingFeature no longer compiles against the current shared booking and repository APIs. The location component's params and location-info types have been renamed. The barber list now wraps each barber instead of exposing the id directly. Consent for a shop without a known customer is fetched through a different API call that returns a raw response, and the feature-flag helper lives in another package. The booking flow has to build again and behave as before: the same location handling, the same "any barber" preselection, and the same generic shop consent.

The feature is written against names that have moved. The constructor takes ChooseLocationComponent.ChooseLocationParams, and the location-info handling matches OpenSearchLocation. The component now exposes these as Params and ChooseLocation, so I rename both. The ChooseLocation branch keeps returning Observable.empty, and SelectedLocation still produces Wish.SetLocation. The isFeatureEnabled import also moves to com.privovik.squire.utils. I should check that the function keeps the same signature there so its call sites need no edits.

For the "any barber" lookup, barberRepository.getBarbers(shopId) now seems to return wrapper items that hold a nullable barber, not the barber itself. I match on it.barber?.id == anyBarberId and pass it.barber into Effect.SetAnyBarber. The null-safe access means wrappers without a barber simply never match. first still throws if nothing matches, same as before. I need to check that SetAnyBarber accepts a nullable barber, or narrow the type some other way. It is worth looking at whether an error handler downstream catches that throw.

Generic consent, used when customer is null, used to come from consentRepository.api.getConsent(...).map { it.consent }. The API now exposes postConsent and returns a raw response. I map it through ResponseMapper.consentMapper and cast to Consent. Calling the mapper keeps the conversion in one shared place instead of pulling fields out here by hand. The cast is fragile, though. If the mapper's output type is already Consent, I should drop the cast. The behaviour the comment describes stays the same: errors are dropped and the previous consent stays in state. A test should cover three things: the consent taken when customer is null, the any-barber match by wrapped id, and ChooseLocation producing no wish.